The national-crypto bridge methods in PinpadBinder, GM_SM2_Encrypt, GM_SM2_Decrypt, GM_SM2_Sign, GM_SM2_Verify, GM_SM2_Digest and GM_SM3_Digest, take parameters named arg1, arg2 and arg3. Anyone calling them from JavaScript or Java has to guess which byte array is the key, the signature or the user ID. The parameters should have names that say what each argument is, so the interface documents itself and is harder to misuse. Method names, argument order and runtime behaviour must stay exactly as they are, so existing callers keep working.

Each of these six methods is exposed with @JavascriptInterface and passes its inputs straight to the matching mPosSecManager call: GmSM2Encrypt, GmSM2Decrypt, GmSM2Sign, GmSM2Verify, GmSM2Digest or GmSM3Digest. Most create a PosByteArray for the output. Each catches any Exception and logs a message saying the interface is unsupported or missing and that the device should be checked for a national-crypto chip. Apart from bufIn, the parameters are called arg1, arg2 and arg3. It is unclear why they have those names, and they tell a caller nothing about what to pass.

The need is readability and correct use. A caller looking at GM_SM2_Verify(bufIn, arg2, arg3) cannot tell whether the key or the signature comes first. GM_SM2_Digest(arg1, arg2, arg3) gives no hint that one of its inputs is an identifier rather than payload. I want the signatures to carry the meaning. For Encrypt, the second argument becomes publicKey. For Decrypt and Sign, it becomes privateKey. For Verify, the arguments become publicKey and signature. For SM2 Digest, they become data, publicKey and userId. For SM3 Digest, the single input becomes data. These names follow how SM2 is normally used, where the digest step mixes a user ID and public key into the hash. Still, they are probably right rather than certainly right, so I need to check the parameter declarations or documentation of the mPosSecManager methods before settling them. If the manager's own parameters are named differently, I should match them.

I am renaming parameters only, not methods. The JavaScript bridge dispatches by method name and argument position, and Java callers also bind by position. Renaming GM_SM2_Encrypt or changing argument order would break every existing page and caller. New wrapper methods or overloads would add surface for no gain. Parameter names are the one thing I can change that no caller depends on, unless something reads parameter names by reflection. That is unlikely here, but a quick search for reflective access to this class is cheap.

The edge cases are mostly about not changing anything by accident. Each call into mPosSecManager must keep its arguments in the same order, only under the new names. Each try/catch and its log message stays as it is. I am not touching how iret and bufOut are turned into return values. Only the signatures and the forwarding calls change in these six methods. I will not change the bufIn name in the methods that already use it, because it is already clear enough and renaming it would just add churn.

Nothing else has to change, since no caller refers to the old parameter names. If any interface documentation or JS helper comments describe these methods, they are worth updating to use the same vocabulary, but that is optional. The other methods in the class keep their current names unless I choose to extend the cleanup later.

For a test, I would mock mPosSecManager and call each of the six bridge methods with distinct byte arrays. The test should assert that the manager receives them in the same positions as before, for example that GM_SM2_Verify passes the second argument as the key and the third as the signature. It should also confirm that a thrown exception is still caught and logged rather than propagated. That pins down that the rename changes no behaviour.